The FaceNotification model uses field names that read poorly. `receiptTime` actually holds the event time taken from the notification payload, and `personLink` holds a URL. Rename them so each field says what it holds, and keep the mapping from incoming messages working.

In `extractFaceNotification`, the value assigned to `receiptTime` is `notification.time`, falling back to `Date()` when it is missing. That is the event's timestamp from the payload, not the moment the message arrived, so the name misleads anyone reading it. `personLink` is filled from `person?.url`, and the name hides that it is a URL like `personImageUrl` and `eventImageUrl`. I'm renaming the fields to `timestamp` and `personUrl` on the model itself, not adding aliases. That keeps one clear name per value, and the compiler will find every call site.

The fallbacks stay as they are: `Date()` when the time is absent, and null when there is no person. Other code probably reads these properties, for example UI, persistence or serialization. Those places need updating too, and any stored or serialized form keyed by the old names needs a look. A mapping test should check that `timestamp` equals the payload time and that `personUrl` equals the person's url.